The "stateCom" and "stateClues" preference files are opened with a bare 0 for the mode everywhere: in the state viewer, the question screen, the stats/reset screen and the test helper. Readers have to know that 0 means private. The mode should be spelled out so the intent is plain, with no change in behaviour.

Every call to getSharedPreferences for "stateCom" and "stateClues" passes the literal 0. In StateViewer that happens in onCreate, which reads "stateCompleted", and in Clue2, which writes the mapNNs flags. StateQuestion's button handlers and its own Clue2 do the same, as do the stats screen's reset dialog and onCreate. So does the Robolectric helper Screens.prefs. Context.MODE_PRIVATE is defined as 0, so the files, keys and stored values stay exactly as they are. The only gain is that the call states its intent instead of relying on a magic number.

I am replacing every occurrence rather than only the ones in this class. That keeps the several screens that share these two files consistent, and it makes later searches for the mode line up. Activities inherit the constant, so it can be used unqualified. The test helper is not a Context subclass, so it needs an import of android.content.Context. No test needs to change its assertions. The existing tests that read and write through Screens.prefs should still see the same data the activities write.